The coroutine that closes the account form and clears its state is written against made-up packages such as app.compose.MutableState, flow.StateFlowHolder and navigation.NavController. Those types do not exist in the real Compose, Navigation, kotlinx.coroutines and Kotlin stdlib libraries the app depends on, so the class cannot compile. It needs to reference the real library types so it builds alongside its sibling coroutine classes.

AccountResetCoroutine is a suspend lambda. Only when the form is expanded, it pops the back stack on the NavController and then runs a compare-and-set retry loop on the view model's uiState flow to reset the form. Every import except the app.state and app.viewmodel ones points at a package that doesn't exist: app.compose, continuation, core, coroutines, flow, functions, intrinsics, lambdas, navigation, results. The real homes are androidx.compose.runtime, kotlin.coroutines, kotlin, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.navigation and kotlin. The flow holder type is really MutableStateFlow, which provides getValue and the compareAndSet the loop relies on. Function2 also needs type arguments to sit cleanly in Java, so I'll make it Function2<Object, Object, Object>, matching the sibling classes being fixed the same way.

I'll keep the local variable name stateFlowHolder so the loop body stays untouched and this stays a pure type and import fix. I considered adding shim classes under the fake package names instead, but that would just hide the mismatch. What I still need to check is that CustomerViewModel2.uiState is declared as MutableStateFlow, since a read-only StateFlow has no compareAndSet. A compile of the module is the main check. A test could pin down that popBackStack runs before the reset, and that nothing happens when the form isn't expanded.